The distance tables carry a flag called "metric" that has nothing to do with units. It only decides whether a distance is truncated to two decimals or rounded by the formatter. The name, the GPS table comment about it and the formatter's parameter should say what the flag really does, so nobody expects it to switch between km and miles.

Today DistanceUnitTable stores a boolean named metric, set from defaultMetric, and passes it to UnitFormatter.formatDistance as isMetric. There it only picks between truncating with roundTo and leaving the value for %.2f to round. Whether the value is km or miles is decided separately, by App.isDebugBuild. Even roundTo is misnamed, because it truncates toward zero. GpsTable's constructor comment repeats the wrong name when it explains why it passes false. I rename the field, the constructor parameter and the accessor to truncateDistance, the formatter parameter to truncate, and roundTo to truncateTo. Renaming is enough because the flag itself is correct.

Behaviour must not change. GpsTable still passes false, so 1235 m still comes out as "1.24" rather than "1.23", and sport tables still truncate. Any other callers of roundTo need a look. A test should pin down both outputs for the same input and account for the default-locale decimal separator.